The button stays disabled, or comes back on too early, when several photos upload at once. Today it is re-enabled only when the last row's upload reaches 100, whether or not the other uploads have finished. The button should come back only when every upload started from the list is done, so users cannot continue while files are still uploading.

Right now onBindViewHolder disables the button through loadingListener.setBotonActivado(Boolean.FALSE) on every bind. Per the comment, only UploadProgressCallback turns it back on, and it does so when the last row reaches 100. That ties the button to one position rather than to the actual set of uploads. If the last row finishes first, the button comes back while earlier rows are still uploading. If rows other than the last are rebound, they start new uploads that the check never considers.

I'll keep a count of uploads in flight. The adapter gets a public int running. It is incremented right before file.saveInBackground is called, and only on that path, so a bind that fails with an IOException adds nothing. UploadProgressCallback probably needs to decrement it once when its progress hits 100, then re-enable the button when the count drops to zero. It has to decrement only once even if 100 is reported more than once. That callback lives elsewhere, so I still need to check and update it. A test should start uploads on two rows, finish the last row first, and check that the button stays off until the other row also reaches 100.